SaveBeneCoroutine still relies on the project's own callback interface (PairArgCallback) and result check (app.transport.ResultKt.checkResult). The rest of the code is moving to Kotlin's standard function types and result handling. This coroutine should match, so callers that expect a two-argument Kotlin function can use it, and a failed resume is rethrown the standard way.

At present SaveBeneCoroutine extends SuspendLambdaBase and implements PairArgCallback. Its invokeSuspend first passes the resume value to app.transport.ResultKt.checkResult. It then calls activity.fetchTransactionCharge with String.valueOf(amount) and the text, and returns Unit.INSTANCE. Other classes are already dropping local wrappers. SubmitTransferCoroutine now calls kotlin.ResultKt.throwOnFailure, and navigateTo takes a Function2 in place of FallbackAction. So this class should implement kotlin.jvm.functions.Function2 and check its result with kotlin.ResultKt.throwOnFailure.

I am not keeping PairArgCallback as an adapter. A parallel interface is exactly what the other classes are removing. The invoke override probably already matches Function2's two-argument signature, but I still need to confirm that. The amount formatting stays the same, so 500 still becomes "500.0". I also need to check that nothing else still refers to PairArgCallback or checkResult. A test should show that a failure result is rethrown before fetchTransactionCharge runs. It should also show that a success calls it once with "500.0" and the text.